The TV clip screen creates a new media-item update handler on every recomposition of its activity content. The handler passed as onUpdateMediaItem should stay the same instance across recompositions. That avoids needless churn and keeps the callback identity stable for whatever consumes it downstream.

In ClipTvActivityContent, onUpdateMediaItem is given ClipUpdateHandler(activity) inline inside the composable body. Each recomposition builds a fresh handler object, so the parameter never compares equal between passes. The callee probably can't skip work, and anything keyed on the callback would restart. The neighbouring content code is already moving the same way: it remembers its selection handler so one callback survives recompositions. Wrapping the construction in remember { } fits that pattern and needs only the androidx.compose.runtime.remember import.

I'm not keying remember on activity. This content object is built around a single activity, so the activity shouldn't change within one composition. I'll still check how ClipTvActivityContent is created so I don't hold onto a stale reference. Hoisting the handler into a field of the class would also work, but remember keeps its lifetime tied to the composition. A test should confirm that the same handler instance reaches the consumer across recompositions.